The server utility's POST helper carries its own copy of the HTTP plumbing: form encoding, the https-to-http downgrade when the SDK's SSL switch is off, timeouts and reading the response body. The auth SDK's HTTP client already does all of this, so the rules can drift apart. The POST helper should go through that one shared client and keep answering with the body, or null on failure.

Today HttpPostAsyncTask.post builds its form body with HttpGetAsyncTask.encode and rewrites the URL with HttpGetAsyncTask.plainHttpIfNoSSL. It then opens an HttpURLConnection itself, sets both timeouts to TIMEOUT_MS, writes the body in fixed-length mode and returns HttpGetAsyncTask.readBody, catching only IOException. NPHttpPost.send already takes a URL, a params map and a timeout, encodes the form the same way and returns {status, body}, reading the body of error statuses too. The services answer errors in JSON, so that behaviour is the one I need. I'll have post return send(...)[1], with the URL passed through an SSL helper that NPHttpPost now exposes publicly. Since send throws Exception, the catch widens to Exception and still logs and returns null. HttpGetAsyncTask loses encode, plainHttpIfNoSSL and readBody, so nothing here can keep leaning on them.

One edge changes. readBody returned null when there was no stream, but NPHttpPost.readAll gives "" there, so callers probably see an empty string rather than null in that case. I still need to check that send sets the same form Content-Type header. A test should pin down that a 4xx JSON body comes back as-is, that a connection failure yields null, that https becomes http while sslStatus is off, and that a null param value is sent empty.